The storage dialog's action callback, and the code around it, uses meaningless parameter and local names such as `i`, `th` and `storageDialog2`. This makes it hard to tell what the callback's type code means, which dialog is being updated, or what error is being shown. Give these names clear, descriptive ones so the code reads on its own. Nothing the user sees should change.

`ActionCallback` takes a `StorageDialog` and an int `i` that it stores as `type`. In its default branch it copies `this.dialog` into a local `storageDialog2`, dismisses it, and puts the "提取" `MenuEntry` back at adapter position 1 before showing a success toast. `onError` takes a `Throwable th`. For type 1 it toasts `th.getMessage() + ""` and resets the same entry. None of these names say what they hold, so I rename them to `type`, `extractDialog` and `error`. I keep the local alias instead of calling `this.dialog` directly, so the structure stays the same and only the names change.

This is a pure rename. The field, the switch cases, the position 1 index, the toast text and the `+ ""` guard against a null message all stay as they are. The neighbouring `StorageDialog`, `ActionItemClickListener` and probably other files get the same treatment, but their signatures and call sites keep their types and order, so no callers need edits. A test would only need to confirm the existing behaviour: the extract entry is reset at position 1 on both the success path and the error path, and a null error message still produces a toast without crashing.